The chat AI screen now needs to reach its message bar, a ChatAIMessageBarView with the id normalMessageBarView, through its binding, the same way it already reaches the typing view, the recycler and the included toolbar. The binding does not expose that view today. Code that wants to drive the message bar has to look it up by hand or cannot reach it at all. Both the default and landscape layouts of the screen should expose it, so the screen behaves the same in each orientation. Nothing that is already bound should stop working.

The binding for the chat AI screen maps views by id into a fixed array. Its static block builds IncludedLayouts with size 20 and registers ids in sViewsWithIds up to ivSuggestion at slot 19, and its public constructor passes 20 to mapBindings. The private constructor then casts slots into the superclass parameters: ToolbarDetailBinding from slot 12, the RecyclerView from 5, the TypingView from 7, and so on. The comment says valid indices run from 0 to 19 and that every cast index must fall in that range. So a new view id has no slot, and any cast against slot 20 would run past the end of the array. That is why the message bar cannot be reached now.

I give normalMessageBarView the next free slot, 20, and raise both the IncludedLayouts size and the mapBindings count to 21. I append a cast of bindings[20] to ChatAIMessageBarView as the last argument of the super call. The superclass's field order has to match that argument order. It probably needs a look to confirm the generated base class gains the new parameter at the end. I could reuse a lower slot, but every slot from 0 to 19 is already used. Appending keeps all the existing index assignments the same, including the toolbar include at 12. The comment on the size has to change to 21 and 0 to 20 so it stays true.

The landscape implementation has its own static block and constructor. It needs the same slot, count and cast, otherwise the two orientations disagree on array length. Other bindings in the project pick up new ids in the same way: prompt items, setting items, the prompt toolbar and the email reply fragment. Each of those follows the same pattern of bumping the count and appending a cast. A test should inflate the layout in both orientations and check three things: messageBar-type field is non-null, it is a ChatAIMessageBarView, and ivSuggestion and the toolbar include still resolve.